HydratedButton, along with its sibling messages such as HydratedTemplate, HydratedTitleText and SectionInfoMessage, still runs on a private set of message base classes, visitors, readers and parsers. Its serialization calls go through CodedOutputStream methods with unclear names like A0A and A0L. These messages cannot work with the standard protobuf-lite runtime, and mixing the two models across the package is fragile. Please move HydratedButton onto protobuf-lite. Its wire format, merge behaviour (including sort-order presence and oneof handling) and parse error reporting must stay the same, and it must fit alongside the other migrated messages.

Today HydratedButton extends a local AbstractMessage, exposes a MessageParser, and does its merging and parsing inside a single dynamic-method switch. Case 1 merges through a MessageVisitor. Case 2 parses from a MessageReader with an ExtensionRegistry, and parse failures surface as ProtoParseException with a public unfinishedMessage field. Serialization uses CodedOutputStream, but through methods whose names (A0A, A04, A0L, A0F) say nothing. The logic itself is fine. There is a oneof over fields 1 to 3 tracked by buttonCase, and an int32 sort order at field 4 whose presence is bit 8 of bitField0_. The only problem is that all of this hangs off a runtime that the surrounding messages are leaving.

The sibling messages are moving to GeneratedMessageLite with a DefaultInstanceBasedParser, the Visitor and MergeFromVisitor pair, CodedInputStream and ExtensionRegistryLite. HydratedButton should follow exactly the same shape. One alternative the code suggests is to keep the local types as thin adapters over protobuf-lite, but that leaves two parallel vocabularies and gains nothing. The generic parameters are HydratedButton and HydratedButtonBuilder. Visitor, MergeFromVisitor and DefaultInstanceBasedParser are used unqualified, so they are probably reachable as nested types of GeneratedMessageLite. I still need to confirm that HydratedButtonBuilder exists with the expected shape.

The main hazard is argument order, because the lite API orders things differently from the local one. visitInt takes the presence flag before each value: own presence, own value, other presence, other value. visitOneofMessage takes the same-case flag first and then the two contents. readMessage takes the parser before the registry, and parseUnknownField takes the tag before the reader. CodedOutputStream puts the field number first in computeMessageSize and writeMessage. Most of these swaps mix types, so a mistake will fail to compile. computeInt32Size(4, sortOrder_) and writeInt32(4, sortOrder_) are different: both arguments are ints, so a reversed order would compile and silently corrupt the wire format. I need to check those two calls by eye.

Behaviour has to stay put. The sort order is still visited with both presence bits, so a merge from a message without field 4 leaves this value alone. Only the other side's selected oneof branch is visited. The same-case flag lets a same-kind sub-message merge instead of being replaced. HYDRATEDBUTTON_NOT_SET still goes to visitOneofNotSet. The merge-only block must now compare against MergeFromVisitor.INSTANCE; left as is, it would never match the new visitor, and buttonCase and the presence bits would stop being carried over. For error handling, InvalidProtocolBufferException has no public field, so I call setUnfinishedMessage(this). IOExceptions are still wrapped the same way, and both are still rethrown inside a RuntimeException.

Some leftovers still need a look. The parse path casts through Message, and the size and write paths cast content_ to SerializableMessage. I need to check that QuickReplyButton, HydratedTitleText and CallButton satisfy those casts once they are lite messages too. Otherwise those casts should probably become the lite message type. The serialized-size cache and the unknownFields handling should carry over, but I should confirm that the fields and methods they rely on resolve against the new base class.

A test should round-trip each of the three button cases with and without a sort order. It should include a sort order of 0 with bit 8 set, to show that presence rather than value controls writing field 4. Merge tests should confirm that an unset sort order on the other side does not overwrite, that a set one does, and that a different button case replaces the content while the same case merges it. Unknown fields should survive a round trip. Truncated input should produce a RuntimeException whose cause is an InvalidProtocolBufferException that carries the partial message.